The request wrapper that the occupancy screen uses is called OccupancyRequests2. That name says nothing about what the class does, and it is easy to mix up with the separate OccupancyRequests class. Give it a name that describes its job, and keep the occupancy screen's wiring and behaviour exactly as they are.

OccupancyModule.providePresenter takes a DataManager and an OccupancyRequests2, and it builds a fresh OccupancyPresenter from them. The presenter calls occupiedPropertyRequest and occupiedUnitByPropertyRequest on that object. ApiModule.getLandLordUnitRequests supplies the object, and the Dagger factory and the component implementation route it through. The "2" suffix sits next to an existing OccupancyRequests class in the same package. The name does not describe the class's role, and it invites confusion between the two. I'm choosing a rename over merging the two classes. A rename changes no endpoints or behaviour, and merging would mean rechecking every caller of OccupancyRequests.

The rename has to reach every file that touches the type. That means the class and its constructor, the providePresenter parameter and its import, the OccupancyPresenter constructor, ApiModule.getLandLordUnitRequests, ApiModule_GetLandLordUnitRequestsFactory, OccupancyModuleProvidePresenterFactory and the accessor in AppComponentImpl. I'm leaving the provider method name getLandLordUnitRequests alone for now. A test should confirm that the component still builds and that OccupancyPresenter gets both requests from the renamed type. A search for leftover OccupancyRequests2 references should come up empty.